Every call that opens the "data" shared preferences passes a bare 0 as the mode, both in this shelf view and across the activities, adapters and helpers that use the same store. Readers have to know that 0 means private mode. The mode should be stated by name so intent is clear, with no change in behaviour.

In this file, `initialData`, the method after it, and `initialise` all open `getSharedPreferences("data", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so behaviour is right, but the literal hides that. It also invites someone to copy in a different number by mistake. I want to swap each 0 for the named constant. That compiles to the same value, so the stored file, the `user_id` lookup with its "XX" fallback, and the `MODE_CLOUDLIST` check all stay exactly as they are. I am not pulling the preferences into a shared helper or caching the instance. That would change when and where `mSp` gets assigned, and the existing comments say the order of initialisation matters here.

The same literal shows up in the feedback, share, notes, goods-detail and update code, in the cloud shelf test view, the download adapter and the book item view. I am changing all of them together so the codebase stays consistent. I should also grep for any other `getSharedPreferences(..., 0)` calls I might miss. Since behaviour does not change, there is little to test. At most, a check that reads and writes through "data" still see the same values, such as `user_id`, after the edit.